The binding classes look up their view ids through a hand-kept holder class, IdResources, in app.res.drawable. They should use the library's generated R.id values instead, so the ids always match the real layouts. A stale holder would map slots to the wrong views.

Right now BookmarkPanelBindingImpl fills its static viewIds SparseIntArray from IdResources. It maps title_container to 4, back to 5, bookmark to 6 and clear_all to 7. The constructor sizes its array at 8, and slots 0 to 3 are not located through viewIds. The trouble is that IdResources is a separate class whose values have to be kept in line with the layout resources by hand. The generated com.elvalia.videodownloaderlib.R is the source of truth for those ids. So I will import R and swap each IdResources.x for R.id.x, keeping the same names and slot numbers.

The same substitution has to happen across the other binding classes, such as AdViewBindingImpl, FeedbackBindingImpl and BookmarkListBinding. TweetCardBindingImpl also drops StringResources2 in favour of R.string. Once nothing references IdResources, it can probably be deleted, but I need to check for other callers first. A test should inflate the bookmark panel and check that back, bookmark, clear_all and title_container land in slots 5, 6, 7 and 4.